Returning to the self-center screen from the history or bookmark list can crash the app when the stats object has not loaded yet. The screen should still show the updated count that the child screen returns, whether or not stats are available.

In onActivityResult, SelfCenterActivity reads the count from the returned intent under INTENT_COUNT_KEY for result code 10 (history) or 11 (bookmark). It writes that count into stats and then fills tvHistoryCount or tvBookmarkCount from the stats getter. The stats field is probably filled by an async load. If the user opens history or bookmarks and comes back before that load finishes, stats is null and the call to the setter throws.

I plan to set the count on stats only when stats is not null, and to fill the TextView straight from the returned count, not from stats. That way the label updates in both cases. I could skip the UI update when stats is null, but then the screen would show an old count. A later stats load probably overwrites the label, which is fine, though I should check that a fresh load brings back the same value. A test should return from each child screen while stats is null, confirm there is no crash and that the label shows the count, and confirm that stats still gets updated when it exists.